Mutable UI state in the downloads and settings screens is typed as an unclear internal type, `R.X_2`, instead of Compose's `MutableState`. That makes the code hard to read and couples callers to an opaque name. Every holder of mutable state should be declared as `MutableState` instead, keeping the same behavior.

Today `FilterItemsLambda` stores its state as `R.X_2`, takes it that way in the constructor, and reads it back into a local `X_2` inside `i` before switching on `variant`. Its creator, `DownloadsCrossfadeContent`, casts `filterState` to `R.X_2` when it builds the lambda. The read-only grouped map comes through `R.P0_2.getValue()`. Nothing in these uses needs more than the standard get/set contract, so `androidx.compose.runtime.MutableState` says the same thing in a form people recognize. I could keep the odd alias and add comments, but typing against the public interface is clearer and removes the dependency.

Retyping one class alone would break its callers, so the switch has to be consistent everywhere the `R.X_2` appears. That includes the field, the constructor, the local in `i`, and the import. It also includes the cast in `DownloadsCrossfadeContent` (where the grouped read becomes a `State` cast) and the other holders such as `SetStateAction`, `StateSetterLambda`, `DownloadsTopBarContent`, `SignInWebViewClient`, `WebViewCleaner` and `CacheCleanupTask`. The remaining `R.*` imports like `Q_2` and `h0_2` stay as they are. Because behavior should not change, a test only needs to confirm that the filter items still toggle the same state and render as before.